When signing in, if the backend can't be reached, or it answers with a status other than 200, the loading spinner on the login screen never closes and the user gets no feedback. The spinner should close in both cases. A no-connection message should appear when the server is unreachable. The user should stay on the login screen.

Right now LoginSubscriber handles only HTTP 200 replies. Its onError just records a Crashlytics key. A non-200 reply is dropped and never reaches handleErrorCode. Because the call delivers a Result, a network failure probably arrives in onNext as a Result whose isError() is true, not through onError. Either way nothing broadcasts "dismiss dialog", so the spinner stays up. I plan to have onError show the no_internet_connection toast and broadcast the dismiss. In onNext, an errored Result goes to onError, and a reply with a code other than 200 goes to api.handleErrorCode. The existing 200 branch stays as it is. AddProductObserver has the same gap, so it gets the same treatment with its add_product_failed message. That needs a toast import there, which I still need to check.

The test should loop over two cases by pointing app.backend at a refused port and then at a path with no route, which gives a 404. I'm assuming handleErrorCode closes the dialog for that status and shows no toast, so the test expects a null toast text. That still needs a look. Each case checks that the dialog closes, the latest toast matches, and no activity starts. The backend property gets restored after each case.